The profile screen is out of step with the rest of the app. The subscription section and the follow and fans sections are built on list adapters that the surrounding code no longer expects. The loader results come in through an untyped catch-all callback. The per-tab fields that gate pending tab selection are named as counts but actually hold request ids. As a result the profile, with its subscribe, follow and fans tabs, does not build or fill reliably. It should open for both the user's own profile and another user's, and every section should load its data.

Right now ProfileFragment builds its subscription section with a SubscribeListAdapter and its follow and fans sections with UserListAdapter. The data callback has moved on. ProfileDataCallback now reads subjects through subscribeListAdapter.getSubject(i) and refreshes tab badges through a static ProfileFragment.refreshTabCount. So the field types have to match the adapters that callback is written against: SubjectExpandableAdapter for subscriptions and FansListAdapter for both user lists. The import block and the three constructions in initAdapters change with them. The constructor arguments stay the same: (getActivity(), true, isSelf, isSelf) for subscriptions and (getActivity()) for the user lists. I should check that the new classes really accept those arguments. I also need to confirm that FansListAdapter still plugs into ExpandableAdapterWrapper the way UserListAdapter did.

Teardown changes as well. The fragment currently calls subscribeListAdapter.release(). The new adapter exposes unregisterListener() for the same job, and the comment about initAdapters recreating it on every refresh still holds. Whether unregisterListener() frees everything release() did is probably fine, but I should look at the adapter to be sure.

The loader plumbing is awkward. A raw onLoadFinished(Loader, Object) with @SuppressWarnings casts its arguments and forwards them to a private-style onCursorLoaded. I want onCursorLoaded itself to become the typed onLoadFinished(Loader<Cursor>, Cursor) with @Override, and the raw bridge to go. That only compiles cleanly if the class declaration uses LoaderManager.LoaderCallbacks<Cursor> and onCreateLoader/onLoaderReset agree with it. The class line is cut off in what I'm editing, so I have to check it and fix it if it is still raw. Otherwise the @Override won't bind, or it will clash with the erased signature. The switch on loader.getId() stays as it is. So does the rule that loader ids and section order must agree.

The fields infoCount, praiseCount and commentCount are misnamed. They start at -9999 and are reset to 0 in onRefreshData. In the tab-select check a value of 0 means nothing is outstanding, so they are request ids, not counts. I'll rename them to infoRequestId, praiseRequestId and commentRequestId and reword the two comments to match. The sentinel -9999 and the reset to 0 stay as they are. Everything that reads or writes these fields has to follow the rename, including the callbacks that set them when a request goes out and clear them when it returns. Since the callback classes live in the same package and touch the fields directly, I'll search for every use. subscribeCount, followCount and liveCount keep their names, though liveCount is read in the tab-select check the same way.

The tab listener field also switches from TabSelectListener to TabSelectListener3, constructed the same way with this. I should confirm that this class implements OnTabChangeListener and reaches the fragment's pending-select logic the same way the old one did. The profile tests depend on tab switching loading the follow and fans lists.

The new ProfileJobsTest is the main thing to pin down. It logs in as user 1001 and opens 1002's profile, where it expects the name 阿飞 and five tabs. Tab 3 must end up with 1001 in followAdapter and tab 4 with 1001 in fansAdapter. It then opens 1001's own profile and expects isSelf. That covers the adapter swap for other users' sections, the tab listener and the loader callback. For the subscription path I'd like a check that a subscribe change updates the tab badge through setTabCount. If this test class doesn't cover that yet, I should add it.